The binding classes, RecyclerPagerBinding among them, extend an opaque base named I0.d_2. They link each included child back to its parent through a field named h. This hides that they are ordinary data bindings. They should extend the standard data binding base and use its containing-binding field, so they read and behave like normal generated bindings.

RecyclerPagerBinding extends I0.d_2. For its two includes, the PageLoadingBinding header and the HeaderWhiteBinding footer, it sets h on each to this, but only when the include is not null. The other binding classes follow the same pattern: WalletHeaderBinding, ButtonIncludeBinding, PaymentMethodBinding and the rest. It is unclear what I0.d_2 and h stand for. The way the constructor uses them, h is probably the containing-binding back-reference of androidx.databinding.ViewDataBinding. I want to switch the superclass to ViewDataBinding and assign mContainingBinding instead of h. I would rather use the library base directly than keep a local alias, because that ties these classes to the real data binding machinery.

The null checks stay as they are, so an empty include slot still works. The include types themselves, such as PageLoadingBinding and HeaderWhiteBinding, must also extend ViewDataBinding, or mContainingBinding will not resolve on them. I still need to check the super constructor arguments, and whether mContainingBinding is reachable from these classes' package. A test should check that each non-null include has its mContainingBinding pointing at the parent binding. It should also check that null includes are tolerated.